The class that manages the account session and its server calls is named SessionManager2, and several of its methods have names that don't match what they return. fetchPass returns a DeviceList, fetchDetails returns a Referral, and fetchLinks performs a login with a code. A second class is already called SessionManager, which makes the two easy to confuse. The class and these methods should be named for what they actually do, so callers such as the refresh task read correctly.

Right now RefreshTask casts owner.chooser.get() to SessionManager2. After the loader runs, it may call fetchPass to fill accountRef, storing the result in its pattern field, and call fetchDetails to fill settingsRef. Those calls return a DeviceList and a Referral. A reader of this task has to open the manager to find out that the "pass" is the device list and the "details" are referral data. The class also sits next to an unrelated SessionManager that owns the settings state, and the "2" suffix says nothing about how the two differ. The confusion comes from naming, not from behaviour.

I'm renaming the class to AccountService, and fetchPass to fetchDevices, fetchDetails to fetchReferral, and fetchLinks to loginWithCode. I'm doing a pure rename instead of adding wrapper methods or aliases, so there is no second name for the same operation. The calls, their order, the getStoredSession and isLinkNeeded guards, and the exception handling all stay the same. The local variable names in RefreshTask, such as sessionManager and connectedManager, can stay for now. Only their types change.

Every reference to the old class has to move too: StatusSupplier, ServerRequest, MultiFunction, AccountConnectTask, ActivationStep, and the cast in SessionManager.hasAccessToken. AccountState.getSessionManager's return type probably needs a look as well. The comment inside the manager that names fetchLinks has to follow the rename. Since behaviour doesn't change, the check is that the project compiles and that existing refresh tests still see the device list land in accountRef and the referral land in settingsRef.